The web view screen opens the new-customer screen from a customer business card by passing the raw number 506 as the entry source, in two places. Other entry points pass similar bare numbers such as 501 and 504. Nobody can tell from the call what 506 means, and the values can drift apart. The source code should be named, so each caller's intent is readable and matches the shared definition.

In the web view business class, the method that hands card data to NewCustomerActivity.intent does so along two paths. One runs when the user confirms a dialog with BUTTON_POSITIVE. The other runs directly in the else branch. Both pass 506 as the first argument, followed by name, post, company and the JSON phone, email and address strings. That 506 identifies the "from customer card" source, which NewCustomerActivity probably switches on. As a literal, it says nothing, and it duplicates a value that should live in one place. The client module already has ClientConstans, and the scan-card adapter and home dialog are moving to named constants for 501 and 504. So I use ClientConstans.TYPE_INTENT_FROM_CUSTOMER_CARD here and import it, rather than adding a local constant in this class that would split the definitions.

Both call sites must change together, or the dialog path and the direct path would read differently. I still need to confirm that TYPE_INTENT_FROM_CUSTOMER_CARD equals 506, so behaviour stays identical. A test should check that both paths still start NewCustomerActivity with the same source value as before.